The speedometer code in MainActivity is close to unreadable. Its gauge state and helpers have one-letter names like v, x, y, a(), B and G, and the animation update calls into h.h.a.a.c.l. That makes the animation logic hard to follow and the tests hard to read. The wanted outcome is meaningful names for the target speed, current speed, direction flag, animator and its listener, with behaviour unchanged.

Right now, when a reading comes in, the clamped value progressArg is compared with v. If they differ, v takes the new value and y records whether v is greater than x. Then a() is called, which probably cancels the running animator. A new 2000 ms DecelerateInterpolator ValueAnimator is built from x to v and stored in B. Its update listener hands off to h.h.a.a.c.l, and G is attached as a listener. The logic is fine. The names hide it. I plan to rename in place: v becomes speed, x becomes currentSpeed, y becomes isSpeedIncrease, a() becomes cancelSpeedAnimator, B becomes speedAnimator, and G becomes animatorListener. The update callback goes through Gauge.onSpeedAnimationUpdate, which needs the Gauge import.

I'll rename rather than restructure, because readings can arrive every 100 ms and restart a still-running animation. That overlap is delicate, and keeping the cancel-then-start order untouched avoids changing it. The renames reach into the gauge class and other files, so every declaration and use has to move together. The tests that read gauge.x and speedView.v need to switch to currentSpeed and speed. They should still check that the gauge settles at 50 after idling 3 seconds and that speed holds 999 after a large reading.